Tapping a practice tile in the learn tab whose question kind has no questions (for example, the error questions when none are flagged) should show a short "暂无题型" tip. When the tip comes from a background worker in LearnFragment.practice, it does not show properly. Tips should appear no matter which thread raises them.

Right now showTip in ToolUtil calls Toast.makeText on the application context and shows it straight away, on whatever thread called it. LearnFragment.practice checks its question kinds on a worker thread and calls showTip from there. That thread has no Looper, so the toast either throws or never appears. The test asserting the latest toast text after the error-question tile is tapped can't pass until this is fixed.

Wrapping each call site in runOnUiThread is one option. But other callers probably tip from workers too, so I'd rather fix it once in showTip. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Main-thread callers keep the direct path. The posted call re-enters showTip on the main thread, so it can't loop. The test should tap tv_errorQuestion with every question in bank "2" having errFlag set to "N" and wait for "暂无题型" as the latest toast.